The generated GraphQL model classes don't compile against Jackson. Their serialize and deserialize overrides call Jackson-backed helpers that throw the checked IOException, but the methods don't declare it. This affects PhotosMetadataGraphQLModels$TagInfoModel and many sibling models. The models should build cleanly and let I/O failures reach callers instead of hiding them.

Today TagInfoModel's serialize hands the flat buffer and position to PhotosMetadataGraphQLParsers$TagInfoParser.serialize along with the JsonGenerator. Its deserialize feeds the JsonParser into TagInfoParser.parse through a FlatBufferBuilder. Both generator and parser work is I/O in Jackson, so those calls probably declare IOException. Jackson's JsonSerializable.serialize also declares it. The overrides as written don't, so the checked exception has nowhere to go.

I'll add throws IOException to both methods and import java.io.IOException. I could catch the exception and wrap it in a RuntimeException instead. That would hide real parse and write failures, and it would clash with the Jackson contract the interface already expects. Declaring the exception is the smaller and more honest fix. The same pattern repeats in GraphQLStoryBucket, GraphQLStoryCardSeenState, the event connection models, GraphQLTalentShow and GraphQLStoryPromotionsEdge, some under the name a instead of deserialize, so they all need the same treatment.

Callers of deserialize outside Jackson may now have to handle or declare IOException, and I still need to check them. The key check is that the module compiles. A round-trip test should serialize a TagInfoModel and deserialize it back to equal data. A second test should confirm that malformed JSON surfaces as an IOException rather than something unchecked.